Network use cases such as LorroVoIssuePostUseCase still extend the old UseCase base class from the unnamed package. They should extend the shared core base class in app.core instead, so every use case sits on one common base and the old one can be retired.

LorroVoIssuePostUseCase extends UseCase<CreateLorroVoIssueRequest, CreateLorroVoIssueResponse>, imported from unnamed, and overrides execute to return an Observable of the response. Its retry handling is shared across every retry of the call. Many sibling use cases have the same dependency, among them ReviewFilePostUseCase, OffersUseCase, FilterGetUseCase and BanksGetUseCase. I am moving all of them together so no stragglers are left tied to the old base. The target is AbstractSubscriber in app.core. It takes the same two type arguments, so the swap is only the import and the supertype. The constructor, the execute signature and the retry logic stay as they are.

Before I rely on that, I still need to confirm that AbstractSubscriber declares execute with the same signature and the same open/abstract modifiers as UseCase. I also need to check that any callers referencing UseCase still compile. A test should confirm execute still emits the mapped response and keeps the existing retry behaviour.